The share screen's field names are hard to read. The URI of the saved photo is spelled with a typo, and the three parallel arrays that hold the mood images, the mood labels and the "use" layouts have names like ArrayOfView, ArrayOfText and LayArr. These names say nothing about what the arrays hold and break Java naming conventions. Anyone changing the mood selection or the share flow has to trace every assignment to work out what each array is. The fields should be renamed to say what they contain. Behaviour must stay exactly the same.

The activity keeps three parallel arrays of length three, all indexed the same way: 0 is bad, 1 is good, 2 is excellent. ArrayOfView holds the mood image views. onClick sets their background drawables for each mood case, using bad, good and excellent or their "_2" selected versions. ArrayOfText holds the mood text views, which setTextSelected colours green1 or blackColor by comparing each view's id with the tag passed in. LayArr holds the three "use" RelativeLayouts, which setLayoutSelected shows or hides the same way. There is also phototUri, which shareImage reads to build the File it shares.

Nothing is broken. The trouble is readability. The array names describe their type and not their role. The capitalised field names look like classes. The typo in phototUri is a trap whenever someone searches for the photo URI. I am naming the arrays after their contents: moodImages for the image views, moodLabels for the text views, and useLayouts for the layouts, since their ids are lay_UseBad, lay_UseGood and lay_UseExcellent. phototUri becomes photoUri.

I could fold the three arrays into one small holder object per mood, or use a map keyed by mood. That would change structure and risk changing behaviour, because the helpers compare by view id against a tag, and an unknown id leaves all labels black and hides all layouts. I want a rename and nothing more, so that the index order, the id comparison and those fallbacks stay exactly as they are. The same reasoning applies to the related renames in other classes, such as textHex and shadowHex, contrastFilter and the others, and lastSharpen. These are naming-only cleanups that go alongside this one.

Every reference has to move together. That means the field declarations, the findViewById assignments, the three setOnClickListener calls on the layouts, the three mood cases in onClick, both selection helpers, and the comment that lists the arrays by name. For photoUri that means the field and its read in shareImage. Wherever the URI is assigned, probably after the picture is saved, needs the same rename. I will rely on the compiler to catch any site I miss, because an untouched old name will not resolve. The fields are package-private or private, so nothing outside should refer to them. A project-wide search for the old names is still worth doing, in case anything in the same package reaches in.

There are no edge cases beyond that, because no logic changes. The array lengths stay at 3, the index meanings stay the same, and shareImage still builds a File from the URI's path. A null photoUri at share time would behave the same as a null phototUri does now.

A test should pin down that behaviour is unchanged. Clicking each mood entry should give the right image the "_2" drawable and the other two their normal drawables. Only the matching label should be green1, and only the matching use layout should be visible. Calling setTextSelected or setLayoutSelected with an id that is not in the arrays should leave all labels black and all layouts gone. A share after a save should still attach the saved file.